User-facing text in the home page renderer and several other screens is looked up through a translation helper in a math-utilities package, which makes no sense for a translation lookup. That placement makes translated text hard to find, review and extend. We want every screen that shows these strings to use one clearly named localization entry point instead, so translation has an obvious home. Nothing users see should change: the home page dialogs, brand name, toasts and Compose labels should show exactly the same text in every language as they do today.

Today HomeRenderer builds the home page by running placeholder substitutions over an HTML template with y5.r_2.f0. Some values come from Android string resources through context.getString, such as the shortcuts heading and the rename-book text. Others come from TranslateScreenUtils.getLocalizedString, called with a Chinese literal that serves as the lookup key. These include the brand name 紫霞, the import dialog labels (选择传书方式, 本地导入, WiFi传书), the shortcut dialog labels, and the Cancel, Add, Edit and Save words. Each result is passed through homeRepository.escapeHtml for markup slots, or through homeRepository.toJsonString for the slots that end up in script, such as EDIT_SHORTCUT_JS, ADD_SHORTCUT_JS, SAVE_JS and ADD_JS.

The problem is where the lookup lives, not how it behaves. TranslateScreenUtils sits in app.math, and the same call is spread across unrelated places: RuleSubscriptionUpdater, ScriptUpdateJob, DownloadRecordsContent, HomeItemAction, ComposeLambda, and more files beyond those. I want one localization entry point, app.i18n.Strings.tr, that takes the same key. Each call site then swaps the call and drops the app.math import. I still need to confirm that tr falls back to the key the same way getLocalizedString does when a translation is missing. If it does not, the home page could show blanks where it shows Chinese text today.

I could leave TranslateScreenUtils as it is and add a thin wrapper. But then two names would do the same job and new code would keep reaching for the math one. I could also move these strings into Android resources, as the surrounding getString calls do. That would need a new resource for every key and every language, and it would change how the brand name is resolved, which the comment in HomeRenderer says comes from the lookup rather than from string resources. A mechanical rename keeps the keys, and so the existing translations, untouched.

There are some edge cases. 添加快捷方式 and 添加 are each looked up twice in HomeRenderer, once for HTML and once for a JS string, and both lookups must stay, because the escaping differs. The sleep-timer list in ComposeLambda also uses a formatted overload, %1$d分钟 with 15, 30, 60 or 90 as the argument, and that call has to keep its argument. Since the import is going away in that file, every remaining reference there must be moved too, or it will not compile. That means the new entry point needs a varargs form. DownloadRecordsContent and HomeItemAction pass keys as unicode escapes, and those stay byte-for-byte the same key.

Outside this file, every other user of TranslateScreenUtils needs the same treatment. I need to search the project for remaining references before deciding whether TranslateScreenUtils can be deleted or should become a forwarder. Anything that hooks into it, such as language switching or a cache reset, probably needs to be routed through the new entry point so that switching language still refreshes these strings.

A test should render the home template under a non-Chinese locale and check that BRAND_NAME, the import and shortcut labels, and the four JS slots hold the same translated text as before. The JS slots should still be valid JSON strings and the HTML slots still escaped. HTML_CLASS should still be quaralio-home-night only in night mode and empty otherwise. I would also check that tr returns the key for an unknown key, and that the minute labels in the timer list come out formatted with their numbers.